In the checkout screen, the handler for the order-duplication event calls a method whose name suggests a price-info dialog. The name is misleading to anyone reading or maintaining the fragment. It should be renamed so it says what it actually shows, with no change in behaviour.

In CheckoutFragment, the event handler maps CheckoutViewModel.ShowOrderDuplicationDialog to showPriceInfoDialog(). That private method builds a message with SpannedTextBuilder, adding a newline and bullet spans, and then shows it. The method name points toward price information, yet its only caller is the order-duplication event. Someone tracing that event, or looking for where price info is shown, would be misled. I want the name to match the event. I'll rename it to showOrderDuplicationDialog so the handler and the method read the same.

This is a rename only. The body, the message text and the dialog behaviour stay exactly as they are. Because the method is private, the only other place to update should be the call in the event handler. I'll still search the file for any other reference to the old name. No new test is needed beyond making sure it compiles and the existing checkout tests still pass.